The onboarding KYC fragments get the host screen's lifecycle-bound dialog helper from the equity module's extensions. That makes onboarding depend on equity internals. Onboarding should resolve the dialog helper itself, next to its other fragment helpers, and stay safe when the fragment's host is not a BaseActivity.

Today EquityKycPersonalDetailsFragment imports getMLifeCycleDialog from com.weltavio.equity.extensions. Every other fragment helper it uses, such as initDobField, populateDropdownOptions, getString and getInt, already comes from the onboarding package. I want this one to live in the onboarding helper file too, so the fragment stops reaching into equity for it. I write it as a plain function that takes the fragment, not a Fragment extension. That probably matches how the equity version is called, so call sites should need no change beyond the import. The function casts fragment.activity with as? to BaseActivity and returns its mLifeCycleDialog. A detached fragment or a non-BaseActivity host gives null rather than a crash, and the nullable return type makes callers handle that.

The fragment's import switches to com.weltavio.onboarding.getMLifeCycleDialog. Other onboarding fragments that still use the equity helper need a look. A test should check three cases: a fragment hosted by a BaseActivity gets its mLifeCycleDialog, a fragment in another activity gets null, and a detached fragment gets null.